Saving the EPL form resets NrOf64kSegments to 1 on traffic classes whose buffer size was never touched. The reset should happen only for a traffic class whose own BufferSize was edited. Every other class should keep its segment count on the node.

In ConfigureEplCallback, for each traffic class sub-row I loop over the table's edited rows (getEditedRows(), its entries and values). I write NrOf64kSegments = 1 to the sub-row's MOID whenever any edited value's text contains "BufferSize". The loop never asks which row that edit belongs to. So if class 1's buffer size changes, class 2 (edited only in PacketAgingTime, or not edited at all) gets reset too. It can also be reset more than once, once per matching entry.

The fix is to require that the entry's key equals the current subRow as well as the BufferSize text match. The other choice the code suggests is looking the sub-row up directly in the edited-rows map. Adding the key check keeps the loop as it is and changes the least. Equality relies on how the keys compare to subRow, which probably holds since they come from the same table. A test with two classes should pin it down: change class 1's BufferSize and class 2's PacketAgingTime, then assert that the only setAttributes write goes to TrafficClass:1.